The focus-mode growth notification code and the delayed-dismiss step in the on-device logger refer to collaborators, helpers and methods that probably no longer match what the rest of the app exposes. The dismiss-delay handling and the notifier's registry, posting and event-recording calls need to line up with the project's current types so the file builds and behaves as before. When no delay is stored, nothing should wait or update. Each notification type should still record its event, get its matching dismiss intent and post under the same notification id.

Today `runDelayedDismiss` reads `DismissSettings` from the data store. If `dismissDelay` is missing it falls back to `ProtoDuration.DEFAULT_INSTANCE`, converts it with `GrowthUtils.toDuration`, and returns early when the result `isZero`. `FocusModeGrowthNotifier` takes a `NotificationRegistry` and an `AppcInitializer`. It builds a `NotificationSpec` from `NotificationKeys.of(notificationType.typeId)` with a count of 1, calls `register`, and uses the result both for the per-type dismiss intent and as the returned `AnalyticsSource`. It then posts with `notify(12, ...)`. Those names probably no longer match the collaborators the rest of the project provides. Other files are already moving to matching types, such as `ActivityStarter` and the new app-limit constructor parameter types.

So I am pointing everything at the current types. The duration path goes through `DurationConverter`, with `DurationConverter.ZERO` as the fallback and `DurationConverter.toDuration` for the conversion. The step becomes `applyTimeShiftLocked`, and every caller needs renaming to match. The notifier takes a `ComponentUsagePeer` and an `AccessRequestController`. It records a `NewPageEvent` built from `notificationType.notificationType` through `logEvent(spec, null)`, and posts with `notifyDiscovery` under the same id, 12. I am not adding an adapter layer over the old names, because that would only hide the mismatch. Whatever constructs `FocusModeGrowthNotifier` also has to be checked so it supplies the new types.

I need to check that `DurationConverter.ZERO` really converts to a zero duration. A missing delay must still skip both the wait and the settings update. I also need to confirm that `GrowthNotificationType` has a `notificationType` field for every entry, and that `logEvent` returns something usable as the `AnalyticsSource` the dismiss intents expect. The old spec's count of 1 has no counterpart in `NewPageEvent`, so that needs a look. Tests should pin down two things. First, a null or zero delay returns without writing settings. Second, each notification type logs its event, gets the matching dismiss intent action, and posts under id 12.